The debugger's stderr reader turns collected bytes into text with the platform's default charset. The same output can therefore show up differently in the print panel depending on the machine. Each byte read from the debuggee's error stream should become exactly one character, whatever the platform default, and this should match how the stdout reader builds its lines.

The error-stream reader thread reads one byte at a time and collects the bytes in a ByteArrayOutputStream. On a newline it calls toString(), which decodes with the platform default charset, hands the line to printPanel.addLine, and resets the buffer. A tab becomes a run of spaces taken from a literal with substring(0, JXEOptions.INDENT) and getBytes(). CR is dropped. Because the text is decoded only at the end of the line, how a byte above 127 shows up depends on the default encoding. I want a fixed one-byte-to-one-char mapping, so I will build the line in a StringBuffer. Each byte is appended as (char) readCommand, the tab spaces are appended as a String without going through bytes, and setLength(0) clears the buffer.

The loop's control flow does not change. A value of zero or less (0 or -1 at end of stream) still leads to sleeping. An INDENT larger than the literal still throws and ends the loop. The stdout reader and ErrorReaderThread need the same conversion so all streams agree. A test should feed in a tab, CR, LF and a byte above 127, and check the exact line text that reaches addLine.